The second-hand deal tests start from a viewing that is written straight into the store as a hand-made record for 李四. The app never produces that record itself, so the tests can pass against data shaped unlike the real thing. Deals should instead start from a viewing made and confirmed through the viewing screens, which makes 赵先生 the customer. The deposit-approval test should also check two things it skips today. The 我的签约 row should still show the house and its number once the deposit holds the deal. The process's 意向金详情 tab should show the intention money's receipt as confirmed.

Right now the deposit test moves a deal to sh_status_contract_audit_earnest with AppStart.dealTo. It opens the step from 定金放款 and checks only that 定金付款 and the tab labels 待区域总审核定金签约 and 意向金详情 appear, then approves. It never looks at what the 意向金详情 tab holds. It also never checks the signing list while the deposit holds the deal, and a broken row there would go unnoticed. Separately, the negotiation test asserts the customer 李四, who exists only because AppStart's signing form seeds an oa/houseLook record.

I'm changing AppStart so that 发起签约 runs on a viewing started, confirmed with the phone code and marked with intention through the 带看管理 screens. The seeded record goes away. Every deal then carries 赵先生, so the negotiation test's expected list swaps 李四 for 赵先生. The ID number 110101199001011237 stays, because the signing form's document field is now filled with it by hand. I keep the deal-building inside AppStart rather than building a viewing in each test, so every deal test shares one path through the app.

With a real viewing behind the deal, I can add two checks to the deposit test. First, before opening 定金放款, I open 签约管理 from the work menu. I wait with idleUntil for the row to show both 阳光花园3栋1单元101 and SH0001, since the list loads asynchronously; this pins that the house's number survives once the deposit holds the deal. Second, on the approval detail I click 意向金详情 and expect 已确认. That is the finance confirmation of the intention money's receipt, which the deal flow should already have passed by this step. Both checks come before the approval, so the detail screen is still open when I read it. Other tests that expected 李四 or DK001 need the same update to 赵先生 and DK0001.